The download service's remote methods have misleading names. `removeTask` actually queues a book download. `getTaskProgress` removes a book's session. `updateTask` adds a task. Others are misnamed too. Callers on the bookshelf read as if they do the opposite of what happens. The method names should describe what each one really does, so the calling code can be trusted at a glance.

Several `IRemoteService` methods do something other than what their names say. `removeTask(bookId, bookName)` queues a download and returns 0 when it starts or -1 when a downloading task already exists. `getTaskProgress(bookId)` posts a removal of the book's session and always returns 0. `getActiveTaskCount` stops the worker. `deleteTask` reports status: 1 while downloading or waiting, 2 when paused, otherwise 0. `createTask` checks whether a chapter is downloading. The binder comments already apologise for the mismatch.

I'm renaming rather than adding wrapper methods, because wrappers would leave the wrong names callable. The new names are `queueBookDownload`, `removeBookDownload`, `addTask`, `stopWork`, `getDownloadStatus` and `isChapterDownloading`. Behaviour and return values stay as they are. The AIDL definition still needs a look to confirm it matches. Every caller has to follow, including this fragment's cancel and start paths, the activity, the download callback and the tests. The existing tests should keep asserting the same codes under the new names: 0 on a first queue, -1 on a repeat, and 2 from the status call when paused.